The devices screen and several list adapters carry a lot of noise in how they reach their view-binding fields. Methods such as showEmptyList, showDevices and showUnavailable copy each bound view into a local variable, typed as EditText, RecyclerView or TextView, only to call setVisibility on it once. createBinding stores the inflated binding in a local just to return it. This makes simple code harder to read and keeps imports alive that serve no other purpose. The code should be tidied to use the binding fields directly, with exactly the same visible behaviour.

Today, in DevicesFragment, each visibility method pulls search, recyclerView and emptyLabel out of this.binding into typed locals. It then sets 0 or 8 on each (View.VISIBLE and View.GONE, as the comment says). createBinding inflates FragmentDevicesBinding into a local and returns it on the next line. None of these locals is reused or reassigned, so they add nothing. The EditText and TextView imports exist only to type them.

I plan to call setVisibility straight on the binding fields and return the inflate result directly. Then I drop the EditText and TextView imports. I considered switching the raw 0 and 8 to the View constants, since View is already imported. But that is a separate style choice, and the existing comment explains the numbers, so I leave them as they are. The order of calls within each method stays the same. showEmptyList still clears the adapter after the visibility changes. showDevices still appends through addDevices. showUnavailable still leaves the adapter contents alone. RecyclerView is still needed for the LinearLayoutManager and the adapter types, so that import probably stays. I should confirm nothing else in the file still uses EditText or TextView before removing those imports.

The same pattern shows up elsewhere, and I fix it in the same pass. VehicleDevicesFragment.createBinding, the ViewHolder constructors in DevicesAdapter, VehicleAdapter and DriverSafetyAdapter all do throwaway local assignments before setting fields. In VehicleAdapter the CircleImageView import goes too once nothing references it. Its TextView and the imports in the other adapters probably still back field declarations, so those stay. In DriverSafetyAdapter I need to check whether CircleImageView and TextView are still used for its field types before touching the imports.

Behaviour must not change, so a test should pin down the visibility states. After showEmptyList, search and emptyLabel are visible, the list is gone and the adapter is empty. After showDevices, search and the list are visible, the label is gone and the devices are appended. After showUnavailable, only emptyLabel is visible and the adapter keeps its items.